The navigation helpers in SectionsMapper still take and return types from our in-house `navigation` package: BackStackEntry, NavDestinationNode, NavStoreProvider, NavValueType, PrimitiveNavValueType and the NavigatorName annotation. Callers now work with the AndroidX Navigation types, so they can't pass their objects to these helpers, and navigators annotated only with the AndroidX name annotation are not recognized. I want the argument type checking, back stack entry creation and navigator name lookup to accept and return the AndroidX Navigation types, so the rest of the app can use one navigation model.

Three helpers depend on the in-house navigation layer today. `checkNavType` validates an XML argument's TypedValue against a NavValueType. A null navType accepts the expected PrimitiveNavValueType. A non-null one must be the same instance, compared by identity. `createBackStackEntry` builds a random UUID id and delegates to `BackStackEntry.create` with a NavDestinationNode and a NavStoreProvider. The navigator name lookup first checks the `NavigatorNames.annotationNames` cache and otherwise reads a `NavigatorName` annotation from the class.

The problem is that these signatures tie callers to wrapper types they no longer hold. The simplest fix is to switch the signatures to the AndroidX types directly: NavType<*>, NavDestination, NavViewModelStoreProvider, NavBackStackEntry and Navigator.Name. I'm not adding adapters that convert between the two worlds. Adapters would keep both models alive and add allocation on every entry creation. The expected-type parameter loses its "primitive" narrowing and becomes plain NavType<*>. That matters for the identity check in `checkNavType`: callers must pass the shared NavType singletons (such as NavType.IntType), or `!==` would reject legitimate matches. `NavigatorNames` stays in the local package as the cache. I'll probably keep it, since it only maps classes to strings.

The call shape of `NavBackStackEntry.create` should match the old one: context, destination, arguments, host lifecycle state, store provider, id, and null saved state. I still need to check that this factory is reachable from this module, since in AndroidX it may be restricted. The annotation value is read as `annotation?.value`, and the comment says a missing or empty name throws IllegalArgumentException. I need to check that this throw still happens with the AndroidX annotation. Every caller of these three helpers has to move to the new types, and the old `navigation` wrapper classes probably become dead and can be deleted once nothing references them.

Tests should cover the following. `checkNavType` returns the expected type when navType is null. It accepts the identical instance. It throws XmlPullParserException for a different NavType. `createBackStackEntry` yields entries with distinct ids and the given destination, arguments and lifecycle state. A navigator class annotated with Navigator.Name resolves to its name, and the second lookup comes from the cache. A class with no annotation fails with IllegalArgumentException.